The layer style objects produced by the road style builders are typed as a snapshot class from the maps package. The map view code works with its own layer style type, and the two do not line up. In MapStyleFactory the results of the RoadStyles builders are cast by hand, so a mismatch only shows up at runtime as a ClassCastException. The factory and the style registry should agree on one layer style type across packages, so the static-styles path keeps building DebugFlags without cast failures.

In the static-styles branch, MapStyleFactory calls RoadStyles.createBase, createSatellite, createTerrain, createCustom and createWithOverrides with DefaultStyleInput.INSTANCE. It casts each result to StyleSnapshot and passes the debug-flags, base, satellite and custom layers into the DebugFlags constructor together with the two traffic style maps. The comment already warns that this branch casts to the snapshot type while the other branch casts to RenderContext, and that a mismatch throws ClassCastException. The casts are the only check, so whatever type the builders really return decides whether this works.

StyleRegistry is moving its layer methods to return LayerStyle from app.mapview in place of StyleSnapshot. It also renames the terrain pair to createSelectedLayers and createSelectedStyle. The casts here have to follow. If I change only the interface, the factory would cast to a type the builders probably no longer produce. I keep the casts and change their target type, and I update the comment to match. Removing the casts would mean changing RoadStyles' return types, and that is a wider change I would still need to look at. The terrainLayer local is computed but not passed to DebugFlags here, which I leave as it is.

Other things have to change with it. DebugFlags' constructor parameters probably need to take LayerStyle. So does every implementer of StyleRegistry, and all of them need a look, including any callers of the renamed terrain methods. A test should run the static-styles path of MapStyleFactory and check that building DebugFlags throws no ClassCastException. It should also check that the base, satellite, custom and overrides layers arrive in their expected slots.